On current Android releases, the app crashes when the record service builds its notifications. This happens for the always-on-top menu notification, with its "go to studio" and "hide menu button" actions, and for the notification that opens a finished recording. The app is now targeting newer SDK levels, and recording from the floating menu has to work end to end. That means start, mute, stop, and the announcement of the saved file must all complete without the service failing when it posts or updates these notifications.

In this utility every PendingIntent is created with a single flag. The two broadcast PendingIntents behind the floating-menu notification use FLAG_CANCEL_CURRENT. The activity PendingIntent that opens the saved mp4 with ACTION_VIEW uses FLAG_UPDATE_CURRENT. None of them declares mutability. When targeting API 31 or later, PendingIntent.getBroadcast and getActivity throw if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. So once the target SDK rises, probably alongside the registerCallback change in the display encoder for SDK 34, these paths fail as soon as they run. The recording test reaches them when the menu notification is posted and when the file is announced.

None of these intents needs filling in by the receiver. The broadcasts carry fixed actions, and the view intent already has its data and type set. So I OR in FLAG_IMMUTABLE and keep the existing cancel or update flag. That keeps the behaviour described in the comment: both broadcasts use request code 0 but different actions, so they do not replace each other. FLAG_MUTABLE would also stop the exception, but there is no reason to allow changes here. FLAG_IMMUTABLE is API 23+, so the project's minSdk still needs a look. Other PendingIntent creations in the project should be checked the same way. A test should drive record start and stop through the floating menu and confirm that the notifications are posted without throwing, with their actions still firing.